The test script driver for the app needs a way to simulate the user opening the app from the launcher, so that scripts can exercise the real entry flow. Right now that isn't possible. Also, when a screen starts several activities, or started activities launch further ones, the driver starts them in the wrong order or misses the chained ones. Scripts then end on the wrong screen.

The script dispatcher in AppStart switches on command words like "due" and "later". I want a new command that asks the application's PackageManager for the launch intent of its own package. It should start that intent fresh, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and no request code (-1), the way a launcher tap would. That part goes through the existing start method, so nothing else should need to change for it.

The deeper issue is in startPending. It currently pops each IntentForResult from shadowOf(last).getNextStartedActivityForResult() and starts it right away. Robolectric appears to return these newest first, so a screen that starts A and then B gets them in reverse. Also, start changes `last`, so the loop keeps draining from whichever activity became current. It never goes back to finish the original list in order. My fix drains the whole queue into a list first, adding each to the front so the order is reversed back to how they were requested. Then it starts each one. The drain repeats so that activities started by those new screens are picked up too. It stops when nothing more was started or `last` becomes null. A test should check that two activities started in sequence open in that same order, that a chained start is reached, and that the launch command brings up the launcher activity.